The camera screen cannot get its view models. The provider resolves the main view model from the activity and the chat view model from the parent fragment, but its imports and lookup calls point at classes that are not a view-model provider or base type. It should build, and it should return the shared MainViewModel or ChatViewModel from the right owner.

Right now CameraViewModelProvider imports m3_2 from androidx.appcompat.widget and b1_2 from androidx.lifecycle, and calls an unclear method k on the m3_2 instance. Neither name is a real androidx type, so the file does not compile. What invoke means is still clear: kind 0 uses the activity as owner and gets MainViewModel, and any other kind uses requireParentFragment and gets ChatViewModel. Both go through ViewModelFactory, which is now a NewInstanceFactory object in app.core.

I plan to keep the local names and alias the real types to them: ViewModelProvider as m3_2 and ViewModel as b1_2. Then the return type and the constructor calls stay exactly as they are, and I only replace k with get. Renaming everything across the file would also work, but it would be a larger edit for the same result. One thing to test: a fragment with no parent makes requireParentFragment throw in the else branch. A test should also check that kind 0 hands back the same MainViewModel instance the activity holds, and that any other kind hands back the parent fragment's ChatViewModel.